Pages that build their property arrays don't agree on the element type. Some use PropertyEntry, others ContentProperty, SheetProperty and similar. The instant-mix loading page should declare its properties with the same common page-property type as the other screens, so every page can be handled uniformly.

SearchLoadingInstantMix currently builds its PropertiesRef from a PropertyEntry array. The array holds a Title3, a FallbackIdentifier built from the access level and loadingState.source, then now-playing-bar, navigation-bar and display visibility entries, all at 1. It is built once in the constructor, so later changes to loadingState.source don't reach it. Other pages use their own array or variable types for the same kind of entries: PropertyEntry, ContentProperty, SheetProperty, AccessLevelProperty, LevelProperty, AccessItem. ShareSheetModule already uses PageProperty. I want every page to use that one type.

The fix here is only the array's element type. I'll switch it to PageProperty and leave the contents, their order and the false flag alone. I should confirm that each element is assignable to PageProperty and that the PropertiesRef constructor accepts a PageProperty array. The other screens change alongside. In ScreenPage, the ViewCallbacks entry also becomes a FallbackIdentifier built from the same accessLevel and connectivitySource, which is a real behaviour change there. A test should check that this page still exposes the same five properties in the same order, with source captured at construction.